A BradeMexRecommendation instance loads recommendations once and then silently ignores every later load() call. It logs that loading is in progress until forceRefresh is called, even after the first load has finished or failed. If one ad in a batch has no matching response, for example an ad that is not a StaticNativeAd, the batch may also never complete. Calling load() again after a result or an error should start a new batch, and every batch should finish.

Today mIsLoading is set when a load starts and is cleared only by forceRefresh. The comment above the guard in load() says so outright. After a successful onFinished or a Volley onError, the flag stays true, so any later load() logs "wait to finish" and returns. I'll clear the flag in onFinished and in onError. That way the guard covers only the window of an active request, and forceRefresh is no longer the only way out. I prefer this to clearing the flag at the start of load(), because that would let overlapping calls fire duplicate requests.

Clearing the flag on finish only works if the batch actually finishes. In the native-ad callback, when searchForResponseIndex returns a negative index, the code returns before addAndCheckFinished, so that ad is never counted. I'll send it through onNativeAdFailed with NativeErrorCode.UNSPECIFIED so it counts toward completion. I'm assuming the failure handler is what counts failed ads; that needs a check. Separately, the request parser reuses one AdResponse.Builder for every entry, so a JSON body leaks into later non-JSON entries; it needs a fresh builder per entry. Tests should pin down several things: a failed load followed by a successful load(); a second load() during a pending batch being ignored; a further load() after completion issuing a new request; no loads after destroy; and a mixed-type unit whose non-JSON entries still let the batch complete.